The ad-insertion gallery screen cannot open the image picker today. Nothing injects the gallery fragment, and the app provides no picker router, so a user who wants to add photos there has no way to reach the system photo picker, the camera or files. The screen should offer those sources for as many photos as the limit still allows. It should take back what the user picked and hand the photos on when the user confirms, so they get uploaded like any other ad photo.

The component's map of Android injector factories covers screens such as ManageMyTransactionsDetailFragment but has no entry for it.subito.adingallery.impl.gallery.GalleryFragment. Its dependencies probably never get filled in, so it cannot reach a picker. The component also builds nothing for the image picker. I plan to register the fragment with a GalleryFragmentInjectorFactory built from the component. I will also add an imagePickerRouter, an ImagePickerModelProvider, which AppComponent exposes through getImagePickerRouter. Its parts come from the application, the shared dispatchers and resourcesProvider. The camera is a CameraModuleImpl backed by an ImageGalleryDataSourceImpl, alongside NativeImagePickerHelperImpl and an ImageGalleryPickerToggle read from remoteConfigSource with NoOpToggleProvider.

I wrap the camera in a Provider lambda rather than building it once. The data source keeps images and folders plus a coroutine job, so each screen that asks should get its own camera and not share stale state with another. The application, the helper and the toggle go behind Providers the same way. The data source's members become internal and it now works with app.gallery.ImageFolder; I still need to check the picker's other callers against that. A Robolectric test should start the gallery screen and check that it opens the picker. It should then feed a picked file back through the router, confirm, and verify that each photo reaches the replacement server at the URL the app gets, and that a photo deleted afterwards is no longer handed back.